The news page address is typed out as a literal in several places: the news slider entry, the web view screen that checks for it and rebuilds it with the uuid, and the tests. Other site and help addresses are hard-coded in the same way. If a host changes, every copy has to be found and edited. A copy that gets missed breaks news detection quietly. Each address should be defined once and shared.

In WebViewFragment, the news address appears as a full string literal three times. The first is when the argument URL is compared exactly, to decide whether to read the recommend version and add the query. The second is in a startsWith check that decides whether to reload when the recommend version differs. The third is when the reload URL is built by appending "?uuid=" and the stored uuid. The slider enum passes the same literal into the bundle, so detection only works because the two strings happen to match. I am replacing all of them with Const.NEWS_URL. The equality and prefix semantics stay exactly as they are. Only the source of the string changes. I'm not changing the condition to startsWith in the first check, because that would change which URLs get the query.

Other callers switch at the same time. The slider's contest and book-info tabs build their paths on Const.URL_TOP, and FeedbackFragment and ReviewByBookActivity take their help links from Const. The tests should assert against these constants rather than literals: the posted news URL with "?c=n" and the uuid, and the tab and my-page URLs as Const.URL_TOP plus a path. The value of Const.NEWS_URL still needs to be checked against the old literal.